The voucher screen reached from the My Data tab misbehaves in two ways. If the account has no stored mobile number, the loading dialog opens and never closes, so the user is stuck behind it. Separately, the timer that auto-advances the promotion banner keeps running after the user leaves the screen. The dialog should close whether or not a number is stored, and leaving the screen should stop the banner timer.

On this screen the voucher data is probably fetched with the stored "mobile_Number" from the "Account_Data" preferences. My guess is that the code skips the request or returns early when that value is empty, and the dismissal that normally runs after the response never happens. I'll confirm that in E_0_12_voucher. The cleanest fix is to make sure every path out of loading, including an empty number and a failed request, closes the dialog. Special-casing the empty number in one spot would not cover the other paths. The banner auto-advance appears to run on a java.util.Timer whose thread outlives the activity. Nothing cancels it on teardown, so it keeps posting page changes to dead views and holds the activity in memory. I'll keep the existing Timer and cancel it in onDestroy, guarding for the case where it was never started. Rewriting it as a Handler loop would touch more code than needed, and the existing banner-advance test already covers the behaviour.

The tests need to pin down both outcomes. For the first, I clear the stored number, open the screen from the My Data tab, and wait for the loading state to finish. For the timer, I snapshot the live threads, open the screen, and find the new thread whose name starts with "Timer-". Then I run pause, stop and destroy through an ActivityController and wait until that thread is no longer alive.